The contest pager screen does not build. The swipe-refresh colour call, the sponsored-banner setup and the tab-count background each fail to compile. Several of the view-binding names this screen uses also do not match what the generated bindings expose. I want the screen to compile again and to draw its tab-count chips with the same rounded-corner helper the other contest screens use. Contests, the quiz flow and the tag filters are all blocked until it builds.

Right now onViewCreated passes an IntArray straight to setColorSchemeColors, which takes a vararg of ints, so it needs a spread. The sponsored-banner call hands over refreshTimer, which is nullable, where a non-null value is expected. The tab loop builds each tab-count background through android.support.v4.media.b_2.b, a call whose purpose is unclear and which does not resolve. The neighbouring quiz, options and tag-filter files build the same kind of corner drawable, so I'm moving all of them to HelperFunctionality.getCornerDrawable. That keeps one helper for fill, radius, stroke width and stroke colour instead of several inconsistent ones.

For refreshTimer I'm asserting non-null rather than making the banner API nullable. Changing that signature would reach into other callers. The assertion throws if the timer is still null when onViewCreated runs, so I still need to check where it gets assigned before this point. The binding accessors this file relies on (sponsoredBannerLayout, viewpagersponsoredBanner, title) don't exist under those names. Rather than rewriting every use, I'll add small file-level extension properties that map them onto errorInclude, viewPager and headingView. A private tabNameOrDefault wrapper over getTabNameOrDefault does the same for the activity call. Whether errorInclude really is the sponsor-banner include still needs a look in the layout.

A test should confirm the fragment compiles and inflates. It should also check that the current tab's count chip uses ACCENT_COLOR for its stroke and the other tabs use STATE_DISABLE_50. Finally, it should check that the banner is set up with the timer and the swipe-refresh spinner uses appColor.